The card and coupon tests reach their screens by shortcuts. The login screen is opened by routing from a bare host activity, and each tab builds a fresh main screen directly. So the tests never show that a user who starts the app can actually get to these screens, and they skip whatever the launcher path does on the way. The tests should start from the app as the launcher opens it and walk to each screen as a user would, sharing one home screen per test. The VIP purchase test should show that the VIP advert on that home is visible before buying and gone after.

Today CardsTest has two ways in. The first is a static `open(route, screen)` helper. It builds an empty `Activity`, hands a route string such as "login" to `NavigatorUtils.navigation`, and follows it to the target class. The second is a static `tab(int)` helper that calls `Robolectric.buildActivity(MainActivity.class, ...)` on every call and then clicks a bottom navigation item. `boughtVipCardShowsAsVip` builds one more fresh `MainActivity` after the purchase to check that `block_vip_adv` is gone. None of these starts where a user starts, so a broken launcher path or a missing login entry on 我的 would not fail any of these tests.

I want every helper to go through one home screen, launched the way the launcher leads to it. `AppDriver.launchToHome` is the entry point for that, and the sibling test classes are moving to the same pattern. I pass it a callback that does nothing, `(title, screen) -> { }`, because these tests do not care about the screens on the way. What that callback is for exactly still needs a look in `AppDriver`. The call probably throws checked exceptions, which is why the helpers and the tests that use them will declare `throws Exception`.

I keep the home in an instance field, `home`, and `tab()` launches it only when the field is null. JUnit makes a new test instance for each test method, so this means one launch per test with no state shared between tests. The helpers that use the field can no longer be static: `tab`, `welfare`, `couponFromWelfare`, `vipPage` and `scanCard` become instance methods. The 2-second advance after the tab click stays as it is.

For login I drop the route shortcut and do what a signed-out user does: open the 我的 tab, click `block_login`, and follow to `LoginActivity`. Once nothing uses `open`, it goes, along with the imports that only it and the old `tab` needed: `Robolectric`, `NavigatorUtils`, and the unused `TextView`. Order matters in `signInRefusesAWrongCode`. It signs in, then clears the prefs, and only after that reaches login. Because the home is launched lazily inside `login()`, it is created after the clear, so 我的 should show the login block and not the signed-in profile.

The VIP test gains a real before-and-after check. Right after sign-in I launch the home and assert that `block_vip_adv` is visible. After buying the month card I return to the same home through `tab(R.id.mainFragment2022)` rather than building a new one. I then wait for the home data and assert the advert is GONE. This is stricter than before: it requires the existing home to refresh when its tab is shown again, where the old test only checked a freshly built screen. If the home does not reload on return, that is a genuine finding and not a test artifact.

The remaining helpers, `welfare`, `vipPage`, `couponFromWelfare` and `scanCard`, keep their steps and only now run on the shared home. Before and after the change, each test should still pass on its own and in any order. Each should still reach its screen only through taps a user could make from the launched home.